When a user picks their own picture as a DIY skin in the skin center, the browser window behind the home page ignores it. The browser keeps showing the plain theme background, so the chosen skin seems to do nothing. The picture should appear as the window background as soon as the skin is chosen or a downloaded skin is applied. Switching back to a built-in skin should restore the normal white background.

Right now the browser activity's onCreate registers the preference listener, queues the startup idle handler and posts the stat runnable. Nothing in this activity looks at the skin. Its intent dispatch handles actions such as the alert, version-update and cloudmanager-inited broadcasts, but there is no branch for a skin change. SkinResourceManager already knows whether a DIY skin is active through isDiySkin and can hand out the picture through getDiySkinDrawable. The window simply never asks. I'll add a small method that sets the window background drawable to the DIY picture when one is in use. Otherwise it sets android.R.color.white, so leaving a DIY skin clears the picture instead of leaving it stuck. I'll call it at the end of onCreate so a restart shows the saved skin. I'll also call it from a new "com.mx.action.skin.changed" branch in the existing action dispatch, which is cheaper than adding a separate receiver. Whether the skin center and the download path really send that action to this activity still needs a look. The tests depend on it.

The tests should check the decor view's background. After a DIY pick and idling the main looper, it should be a BitmapDrawable. After clicking the first official skin, it should no longer be one. For the download-store path, the wait should cover both isDiySkin and the bitmap background.